MultiTypeHolder is hard to read and review because it is full of noise. Casts repeat types the compiler already knows. Results are stored in locals that are never used. Some objects are built and thrown away, and lookups are made whose results are discarded. Now that several fields on collaborating classes have real types instead of Object, most of these casts add nothing. I want the class tidied so each method says only what it does, with no change in behaviour. Settings parsing, header splitting, caret rectangles and session start must work exactly as before.

Today MultiTypeHolder works around a lot of loosely typed state. It casts fileStore.directory to File, invocation.method to String, the checker's manager to ConnectivityManager, autofill.editState to EditState, and sessionManager.service to MeasurementService. Those fields are being given their real types: File, String, ConnectivityManager, EditState and MeasurementService. Once that happens, every one of these casts is an identity cast. The same goes for casting list.get(i) on a List<String>. The lookup into HeaderMap also probably no longer needs its ValueListBuilder cast, but I still need to check that HeaderMap.get is declared to return that type before I drop it. I will leave the casts on this.payload and holder.entries alone, because those really are held as wider types here.

Besides the casts, there is dead work. Case 13 of the constructor allocates two HashMaps and discards them. addHeaders reads HttpDefaults.DEFAULT into a local that nothing uses. parseSettings declares a result local just to return it, and it calls optInt("settings_version", 0) and ignores the answer. startSession boxes sessionId into a Long by hand before passing it to setProperty. None of this affects what the methods return. I will remove it together with the HashMap and HttpDefaults imports, which become unused.

I am choosing to delete these things rather than give them a purpose, and the code itself shows why that is right. optInt on a JSONObject has no side effects, and the version has already been read with getInt and checked against 3. The discarded HashMaps are never stored anywhere. Autoboxing the long for setProperty produces the same Long that Long.valueOf did, so eventLogger sees an identical argument. Dropping the HttpDefaults read means that class is no longer touched from here. That could only matter if its static initialiser did something, so I will take a quick look at it first. I am keeping the service.clock.getClass() call in checkForeground as it is, since it is outside this tidy-up.

The caret rectangle needs the most care. Removing the explicit (double) on density is exact only if bounds is a double array, because then Java promotes the float density to double anyway. If bounds were float[], the products would drop to float precision, and values near an integer could floor or ceil differently. So before I simplify I need to confirm the element type of bounds. The comment's example assumes this arithmetic: density 2 and x bounds 10.3 to 20.2 give left 20 and right 41, and that result should still hold afterwards.

Other files are moving in step. AutofillData, Invocation, ConnectivityChecker, FileStore and SessionManager get typed fields. Any other readers of those fields that cast them can be cleaned up the same way, and any writers must now pass the right type, which the compiler will enforce. Constructors such as Invocation(String) and AutofillData(EditState) narrow their parameters, so callers that passed Object will need a look.

Tests should prove nothing moved. For parseSettings, a version other than 3 should give default settings, and version 3 with missing keys should give the 3600-second cache, with expires_at as now plus 3,600,000 ms, unless expires_at is present. For addHeaders, "CSeq: 2" should give ("CSeq", "2"), "a:b:c" should give ("a", "b:c"), and a line with no colon should be skipped. For the caret, the density example should pin the rounding. onRequest should still answer only "check". startSession should still store sessionId as timeMillis divided by 1000.